In the recruit screen's deity partner panel, tapping the partner's portrait does nothing. Players see a deity partner but have no way to open its details from there. Tapping the portrait should ask the server for that partner's information, at the partner's type and star, and show the usual loading wait while the reply is pending. The game should also remember that this partner was reached through the deity panel, so the rest of the recruit flow knows where the player came from.

Right now DeityPartnerPanel holds a TavernPartnerInfo in _partner. It builds the portrait image from info.portraitId, positions it relative to REF_POS and adds it as a child. It never attaches a click listener, so the portrait is inert. The same is probably true of the job icon and the other parts of the panel.

I'll give the panel one final ClickListener field and set it on _portraitImg right after the image is created. The listener calls waitBegin() and then builds a GetPartnerInfoReq with partnerTypeId and partnerStar taken from _partner. It sends the request through ServiceMgr.getCommunicator() with opcode 4805. Finally it records the visit with RecruitMgr.setLastVisitedPartner(_partner, RecruitMgr.VISIT_WAY_DEITY). Putting the listener in a field rather than an inline anonymous class keeps the setup code short, and lets other parts of the panel reuse it later.

The listener reads _partner only when it is clicked, not when it is built, so it always uses whatever partner the panel holds at that moment. If _partner is still null when the player taps, this throws, so I need to check that it is set before the portrait is clickable. waitBegin() relies on the 4805 response handler calling waitEnd(). HelperGetAllHandler does exactly that, but I still need to check that this one does, or the wait will never clear. I also need to confirm that the recruit manager has VISIT_WAY_DEITY and accepts this partner type.

A test should check three things for one tap: a single 4805 request goes out with the partner's type id and star, the last visited partner is recorded with the deity visit way, and the wait is started.